The request and response helpers used by the login presenters have unreadable single-letter method names. The same name `a` is overloaded to set the response type, add a parameter, and send the request, and `f` on the response bean stands for the API name. This makes presenters like the one that changes a bound phone number hard to read and easy to misuse. The wanted outcome is descriptive, self-explaining names for these operations, used consistently across every presenter, with no change in behaviour.

Today `sendNewCellSms` builds an `EncryptedRequest` for `MODIFY_BIND_CELL_SEND_NEW_CELL_SMS_ACK`. It calls `request.a(SendSmsBean.class)` and `request.a("cell", cell)`, then `HttpClient.a(request)`. The validate method does the same with the `cell`, `verifyCellSign`, `smsId`, `validateCode` and `randomString` parameters. `onSuccess` branches on `bean.f()`. It stores `smsId` and calls `showSmsWait` for the send ack, and calls `onOneAuthDone` for the validate ack. Nothing is wrong with the logic. The problem is that `a` means three different things and `f` means nothing at all. A reader has to know the helpers by heart to tell that one call sets the response class and another adds a form field.

I'm giving these helpers meaningful names: `setResponseClass`, `addParam`, `HttpClient.send`, and `getApiName` on `LiveRoom`. Putting a wrapper around the cryptic methods in each presenter would leave the confusing overloads in place. Renaming at the source means every caller reads clearly. That means `CellBindPresenter`, `OneAuthCellPresenter`, `FindPasswordCellPresenter` and the other presenters that call these helpers all have to move at the same time, or the build breaks. The branch comparisons keep their current form. This file and the cell-bind and one-auth presenters compare with `==`, and the find-password presenter uses `equals`. Only the accessor name changes.

The risk is a mix-up in which overload maps to which new name, so a test should pin the requests' contents. For `sendNewCellSms`, the request targets the send ack, expects `SendSmsBean`, and carries `cell`. For validation, it carries the five parameters, with `smsId` taken from the last successful send. `onSuccess` should still route by API name to `showSmsWait` or `onOneAuthDone`.